The serializer for `Episode` does not build against kotlinx.serialization. It refers to unresolved types (`Descriptor`, a plain `Encoder` for the structure being written), has no imports for the library types it uses, and calls a nullable-wrapping helper by a name that the sibling serializers no longer use. Its default check before each optional field also never says which field is being asked about, so an encoder cannot decide per element. Bring this serializer in line with the library API and with the neighbouring serializers so that it compiles and encodes `Episode` correctly again.

Today `EpisodeSerializer` declares its descriptor as `Descriptor`. `serialize` keeps the result of `encoder.beginStructure(descriptor)` in a variable typed `Encoder`. `childSerializers` wraps its nullable elements with `LayoutNodes.getNullable`. The file imports only `java.time.Instant` and `java.util.List`, yet it uses `KSerializer`, `Lazy`, `EmptyList`, `CompositeDecoder`, `BooleanSerializer`, `StringSerializer` and others. None of that resolves against kotlinx.serialization. The serializers that change alongside it are moving to `SerialDescriptor`, `CompositeEncoder`, `KSerializer`, `Lazy` and `LayoutNodes.nullable`, so this file is the one left behind.

The more serious fault is in `serialize`. Every optional element is guarded by `output.shouldEncodeElementDefault(descriptor)` with no index. In the library, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. That lets a format decide per element whether a default value should still be written. Without the index the call does not match the real API, and it cannot express a per-element policy even in principle. Each guard needs the index of the element it protects: 1 to 9 and 12 to 21 for the nullable fields, 10 and 11 for the two lists, 22 to 24 for the booleans, and 25 for `schemaVersion`. The index passed to the check must equal the index passed to the encode call inside the same `if`, or a format would consult one element's policy and write another's value.

I want real library types rather than local look-alikes. Plugin-generated serializers implement `GeneratedSerializer`, so `getDescriptor` must return `SerialDescriptor` and `beginStructure` yields a `CompositeEncoder`. The `encode*Element` and `shouldEncodeElementDefault` calls only exist on that type. I will switch the `Descriptor` local in `deserialize` as well, and add the imports the body already depends on: `Lazy`, `EmptyList`, `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The nullable wrapper becomes `LayoutNodes.nullable`, matching the sibling files. What `LayoutNodes` is exactly is unclear from here, so I will check that `nullable` exists there with the same meaning.

The behaviour of the other guards does not change. The id is still always written through `MatchedRuleSerializer` at slot 0, with no check. The lists are still compared to `EmptyList.INSTANCE` via `UiHelpers.safeEquals`. The booleans are written only when true or when defaults are requested. The remaining nullables are written only when non-null or when defaults are requested. The order of `childSerializers` must keep matching the descriptor, with slot 10 taken from `Episode.childSerializers[10]` and slot 11 from `NoteTagListSerializer.instance`.

Elsewhere, the body of `deserialize` beyond its first lines and the static initialiser that builds the descriptor still need a look. They may call the old names too, for example any leftover short or unclear method names like the ones `IntelligenceEpisodeRefSerializer` is shedding. `getDescriptor` must match the interface signature. Other serializers in the project probably need the same treatment if they still use the index-less check.

A test should round-trip an `Episode` with every field set and get an equal object back. It should also encode one where all optional fields are at their defaults and check that only the id appears unless the format asks for defaults, in which case all 26 elements appear. Ideally a recording `CompositeEncoder` checks that each `shouldEncodeElementDefault` call receives the same index as the element it then encodes.